In the article list screen, the rolling "newest" feed and the label-filtered feed are paired with each other's result handlers. As a result, each feed processes incoming article pages the way the other feed should. Each feed should be handled by its own action, so paging and display behave correctly for both.

In ArticleListPrt, the method that pages through the rolling list calls ArticleListM.obtain().getRollArticleList(++pageIndex, 15, newestRollTime) and attaches ArticleListArticlesAction via doOnNext. The label-based method calls getRollArticleListByLable(++pageIndex, 15, lable) and attaches ArticleListArticlesShowAction. Those two handlers look swapped. The "Show" action is probably meant for the rolling/newest feed, and the plain articles action for the label feed. I still need to check the two action classes to confirm what each one does with the result. Both methods reset pageIndex to 0 under some condition before incrementing it. That logic stays as it is.

The smallest correct fix is to swap the two create(this) calls and touch nothing else. I won't add a flag to a single shared action, because the separate action classes already exist. A test should feed one page into each path and check that the right handler runs, both on first load and when loading more.